The callback interface on LimitTextWatcher and its one method have names that don't match what they do. "LimitListener" and "onLimit" suggest a notification that fires whenever a limit is involved. In practice the callback is how callers learn that the entered value fell outside the allowed range. The advert step-two screen uses it for the direct count and the two gift-coin fields. We want the callback renamed to clearly describe a range or value-correction event, so readers of the calling code can tell what it means. Behaviour stays exactly the same.

In the step-two fragment, three EditTexts get a LimitTextWatcher with a min, a max and an anonymous LimitListener. mEtDirectCount uses 1 to 999999999 and recomputes the displayed price from the callback's first argument when it is non-negative. mEtdSilverSumNum uses 1 to 500 and mEtdSilverOneNum uses 1 to 10. Both of those show an error toast when the callback's type is 2. The listener name says nothing about when it fires, and "onLimit(int max, int type)" reads as though it always carries the limit. The direct-count handler actually treats that first argument as the current count. The names are misleading, and that is the whole issue.

I'm renaming the interface to OnRangeChangedListener and the method to onValueCorrected inside LimitTextWatcher, then updating each implementer. I'm not adding a second interface or keeping the old one as a deprecated alias. There are few call sites and no external consumers that I know of, so a clean rename is simpler. I'm keeping the parameter list (int max, int type) unchanged here so the body logic stays untouched, even though "max" is still a poor name. Renaming that parameter could come later. The direct-count override has no @Override annotation. That still compiles, but I should add it so any future rename is caught by the compiler.

Other files probably implement LimitListener too, so I need a project-wide search for both old identifiers. A test should confirm that the type-2 callback still triggers the 500 and 10 toasts, and that a direct count of 1000 still shows 300.00.